In the player screen, fragments kept alive in a ViewPager start the timed message as soon as their WebView navigates off the start page, even when that page is not the one on screen. This gives wrong timing and stray messages. Only the fragment the user is actually viewing should start timing.

Right now onPageFinished starts the timed message when three things hold: the finished URL differs from the start url, lastPageUrl is still empty, and history has more than one entry. In that case it records lastPageUrl and calls scheduleTimedMessage. A ViewPager keeps neighbouring fragments loaded, so an off-screen page that navigates also begins the 3 s timer. That is probably where the stray messages come from. Nothing checks activityHandler either, and the message probably ends up there.

I'll add two more conditions. First, activityHandler must be non-null. Second, the fragment's position must equal the pager's current item, which I get through pagerProvider.getViewPager(). If there is no provider or pager, I treat the fragment as visible so standalone use still works. I put these checks ahead of the others so lastPageUrl stays empty on hidden pages. Otherwise a hidden page would record lastPageUrl and never schedule once the user swipes to it. Tests should cover hidden fragments, the visible one, a null pager, and a null handler.